The splash screen's view model factory still hands the view model a user-session wrapper as its fourth dependency. The splash view model now expects the massage repository in that position. Because the factory builds the view model by argument position, the two no longer match: the app either fails to build or wires the wrong object into splash startup. The factory's constructor, its create entry point and its direct-construction entry point should all supply the repository the view model expects. The rest of the dependency order must stay exactly as it is, so splash start-up works again.

Right now SplashViewModel_Factory imports repository.UserSessionWrapper. It keeps a Provider<UserSessionWrapper> in the userSessionWrapper field, in fourth place after popAllScreensUseCase, observeScreenResultUseCase and pushScreenUseCase. That type appears in four places: the field, the public constructor, the static create method and the static newInstance, which takes a bare UserSessionWrapper. The view model's constructor now wants a MassageRepository in that slot, so every signature that mentions the old type has to follow. The import changes from UserSessionWrapper to MassageRepository, which sits in the same repository package as AppPreferences and the other repositories.

I am keeping the parameter and field name userSessionWrapper and changing only its type. The name no longer describes what it holds, but arguments here are passed by position, so the name has no effect on wiring. Keeping it makes this a type-only change in one slot. The related factories for MakeupStartWithYouViewModel, CoachingWhatYouGetViewModel and MakeupCompleteViewModel are changing the same way: profileRepository becomes a DeepLinkHandler and coachingRepository becomes a ScreenNavigationAction, with the old names kept. Renaming here alone would be inconsistent. A clearer name can come later across all of them together.

The risk is order. Every other position has to stay as it is: updateAppVersionIfNeededUseCase, appPreferences, showGdprUseCase, configDeferred, sendPromoEventHandler, deeplinkObserver, changeTracker, getUserPrefFlagUseCase and the rest. Only the fourth slot's type changes, and the constructor, create and newInstance must agree on that. I also need to check outside this file. The SplashViewModel constructor should really take a MassageRepository at that position. Something in the dependency graph has to bind MassageRepository, or the splash component will not resolve. Any code still calling create or newInstance with a UserSessionWrapper needs updating. Once nothing refers to UserSessionWrapper here, I should check whether it is used anywhere else before deciding whether it stays.

A test should build the factory from stub providers and call get(). It should check that the MassageRepository instance from the fourth provider reaches the view model in the matching constructor slot, and that the neighbouring providers are not swapped. A second check should go through the dependency graph and confirm that SplashViewModel resolves with a MassageRepository bound. That would catch a missing binding when the app is built, not at splash start-up.